The yan text handler callback still uses the old entry type, the fields `info.name`, and the unclear helper `access$6800`. The rest of the yan text code now uses the shared package entry model and named holder methods. Update the callback to match so the module compiles. The behaviour of adding entries, filtering pending ones and finishing the load must stay the same.

Right now `YanTextHolderHandler` handles 10001 by casting `msg.obj` to `YanTextEntry`. It adds the entry to `items` even when it is null, then adds it to `pendingItems` only if its `info.name` is non-null and starts with ".". The finish branch scrolls the pager to page 1 when there is more than one item, then calls `RichHolderYanText.access$6800`. The holder, the view pager and the panel now work with `PackageEntry` and its `packageInfo`. The loader is `YanTextLoader`. So this callback no longer fits: the cast type and field path are stale, and the opaque static accessor should be the named `reloadOnlineData`.

I'll change the cast to `PackageEntry` and the null-guarded check to `packageInfo.packageName`. The negated-OR structure stays, so a null item, null info or null name still skips `pendingItems`, and a null item is still added to `items`. I'll call `reloadOnlineData` by name. I still need to confirm that `reloadOnlineData` is static on `RichHolderYanText` and accessible from this package-private class. A test should check three things: a null entry lands in `items` but not in `pendingItems`, a dot-prefixed package name lands in both, and the finish message triggers the reload.